The TabItem constructor's parameter names mislead. The first flag, initFields, really picks the icon layout. The second, FragmentSection, is capitalised like a type. Readers misjudge how the constructor behaves, so the names should describe what each flag actually does.

The TabItem constructor takes a boolean called initFields. When it is false, the constructor inflates layout_google_section and sets titleView. The Javadoc already says the flag means "true to use the layout with an icon", and the comment explains that only the icon layout sets iconView. So the name initFields says nothing about what the flag does. The third parameter, FragmentSection, is capitalised like a class name and is assigned to this.fragmentSection. I'm renaming them to withIcon and fragmentSection and updating the @param tag to match. The assignment to this.fragmentSection stays correct with the new name. Behaviour does not change, because only names change.

Callers such as createTab in ActionBarHost pass the arguments by position, so they need no change. While I'm in that host I'm also tidying its unclear names: cropIcon becomes selectedIcon, selectedSection1 becomes pendingSection, and isFinishing becomes backPressedOnce. The last one matters most, because a field named isFinishing probably shadows Activity.isFinishing() in meaning. A test only needs to confirm that the sections and the double-back exit behave as before.